The weather life screen crashes when the life-index query returns successfully but with an empty list. It should simply show no indexes in that case instead of failing. Separately, selecting the index that is already selected currently clears its highlight. Re-selecting the current index should leave it highlighted.

In the success callback, after `lifeIndexAdapter.setList(...)`, the code always calls `lifeIndexAdapter.getData(0)`, first to mark the initial selection and again after the click listener is attached, to fill in the description via `setLifeIndexData`. With an empty data list, `getData(0)` probably throws an index error, or returns null that `setCurrentLifeIndex` then dereferences. Either way the screen dies. I'll guard both calls on the response data being non-empty. The adapter and the click listener are still set, so an empty list just renders nothing. I'd rather guard at the call sites than make `getData` return null, because `setCurrentLifeIndex` and `setLifeIndexData` would then need their own null handling.

In `setCurrentLifeIndex`, the method sets the new item selected and then deselects the previous one. When the previous one is the same object, that undoes the selection just made. Adding an identity check before the deselect fixes this without reordering the method.

A test should cover an empty response: no crash, and no index ends up selected. It should also cover clicking the current index twice: it keeps `isSelect` true. Switching between two different indexes should still deselect the old one.